Each feature area's test helper class (settings, person, tonggao, yuedan) carries its own copy of the same plumbing: posting a form to a backend endpoint as some session and reading back the reply's result, clicking a view and letting the main looper run, and in some cases waiting on a condition or switching the app's session. The copies have already drifted apart, for example in how a missing session id is sent. I want one shared version of these steps that every area uses, so a fix or change to them is made once and behaves the same in all tests.

Right now SettingsSupport defines its own static post, which always starts the body with "s_id=" and sends it empty when sid is null, then appends the key/value pairs and returns the "result" object of the JSON reply. It also has its own click, which performs the click and idles the main looper, and a waitFor that only forwards to TestSupport.waitFor. PersonSupport, TonggaoSupport and YuedanSupport hold near-identical post and click methods, plus a useSession. Their post leaves s_id out entirely when sid is null, which is the drift I want to stop.

My plan is for SettingsSupport to extend TestSupport and drop its own post, click and waitFor, so calls that read SettingsSupport.post or SettingsSupport.click resolve to the inherited statics and the settings tests need no edits. I prefer this to having every test call TestSupport directly, because it keeps the area helpers as the single entry point and keeps call sites short. TestSupport therefore has to own post, click and useSession. Its post has to settle the null-sid case, and probably follows the majority form that omits s_id. It needs a look whether any settings test depends on an empty s_id being sent. TestSupport also needs a constructor the helper classes can reach from their own private constructors. When a helper hides a static with extra behaviour, as TonggaoSupport and YuedanSupport do with useSession to clear ShowToast.toastDialog before calling TestSupport.useSession, the hiding method cannot be less visible than the inherited one, so it has to become public.

After this, SettingsSupport no longer needs its imports of JsonParser and the stream, URL, URLEncoder and charset classes. The tests that matter are the existing settings flows. They should still log in, call endpoints and tap through screens, and a direct post with a null session should now reach the backend the same way it does from the other areas.